In the users admin bean, the checks that disable pools and profiles scoped to all environments outside global mode compare against a bare literal 1. The intent is hidden and could drift from the value objects' own meaning. Make these checks read in terms of the value objects' named meanings.

When building the pool and profile XML for a user, the code marks an entry disabled, and adds a "disabled" property, when we are not in global mode and the entry applies to all environments. Today "applies to all environments" is written as poolVo.getPoolAllEnvs().intValue() == 1 and profileVo.getPrfAllEnv().intValue() == 1. The magic 1 says nothing to a reader. It also ties this bean to an encoding the value objects should own. If that encoding ever changed, these checks would quietly go wrong.

I'll compare against PoolVo.POOL_ALL_ENVS and ProfileVo.ALL_ENVIRONMENTS. I still need to confirm that both constants exist and equal 1, because no other file is touched. If they do, behaviour is unchanged. A test should pin that a pool or profile with the all-environments flag gets the disabled property only outside global mode. One case I haven't checked is a null getter value. The existing code would already throw on that, and this change leaves it as is.